In a form, a multi-select field that shows pictures never lists its options once they load. The list stays on its shimmer placeholders, so the user has nothing to pick from. The options that arrive should replace the placeholders and be listed in order. Any option already held in the field's value should show as picked, and the stored value should stay as it was.

When the options arrive, the observer in MultiSelectExpandedWithImage walks each SelectItemModel and sets its `selected` flag. It decides the flag by whether the viewModel's value list contains the item's name, and falls back to the item's own `checked` flag when there is no value list. Then it calls fillSelection(). Nothing ever puts the items into `adapter`. The lazy AppGenericAdapter has no view provider registered, so the shimmer rows are all it ever shows. The picked state also goes to `selected`, but the fallback reads `checked`. That suggests `checked` is the flag this cell works with, so I write the result to `checked`.

I register a provider on the adapter that builds a SelectWithImageView and calls fillSelection() on interaction. Then, in the observer, I clear `adapter.sections`, add one Section per item using that view type, and call notifyDataSetChanged(). Clearing first is what drops the shimmer rows, and it also stops a repeated emission from doubling the list. I could patch only the rows that changed, but a full replace is simpler and the lists are probably short. A test should bind a model whose value is listing "b" with options "a" and "b", and check that the sections list both names in order. It should also check that the model's value is still "b" only.